When a bound bed shows as offline, the help screen it opens needs to work and needs a test that checks it. From that screen the user should be able to reach customer support. The "重新连接" (reconnect) links in the tip text should start the Bluetooth flow that gives the same bed its Wi‑Fi again. Right now nothing makes sure these exits from the offline state keep working.

The test class already drives the app through screens. It uses a fake backend that answers calls such as "V3/getBindBedInfo", opens the main tabs with openMain, and reads the next screen with nextScreen. Nothing here exercises the offline path. For that I want a bound bed answer, built with boundBed("501", 0), with "online" set to false. Then I wait until tv_bed_outline is visible on tab 2 and tap it, which should land on BedOutLineActivity. From there two things need checking. Tapping btnBlueConnect should open a support chat, and I can count that through ZCSobotApi.getOpenedChats() going up by one. I compare against the count before the tap so chats opened by earlier tests don't matter.

The reconnect links sit inside tvInfo2 as ClickableSpans, not as separate views, so I can't tap them by id. I read the Spanned text and collect the ClickableSpan instances. I check that the second span covers exactly "重新连接", because the tip holds two such links. I invoke the first span's onClick directly. It should go to BlueToothConnectActivity, and that activity's intent should carry DEVICE_ID set to DEVICE, so the user reconnects the same bed and not some other one. Whether the activity's current wiring already does all this still needs a look while I write the test.